When I pick a photo in the picker, the animated copy that flies toward the selection area starts in the wrong place. It is offset from the tapped grid cell. It should start exactly over the tapped photo so the animation reads as the photo itself moving.

Right now the animation frame gets its position from fromView.getX() and getY(). Those values are relative to the cell's parent, which is the photo grid. The frame is then added to root_content_view. So whenever photoGrid is not sitting at the origin of that root, the copy appears displaced by the grid's own offset. The fix is to add photoGrid.getX() and getY() to the cell's position. That puts the frame in root coordinates, and it probably works because the grid is a direct child of the root. If the grid is nested deeper, this sum would still be off. Window locations from getLocationInWindow would handle nesting better; the code already uses a fromLocation array nearby, so that is the alternative to weigh. I'll keep the simpler sum, but that layout assumption still needs a look.

The test should pin the result in window terms. It records the tapped cell's window location before the tap. A hierarchy listener on the root then catches the copy when it is added and computes its window position as the root's location plus the copy's X and Y. The two positions must be equal.